The pay web screen loads its product page from payweb/index.html under the app's files directory, but the app never writes that file there itself. It shows up only if something else has put it in place first. On a fresh install, or whenever that step hasn't run, the screen has no page to show. The app ships the page in its own assets, so opening the screen should always show that page. The test for this screen should check for the shipped page, not set up the file beforehand.

Right now PayWebViewActivity builds a file:// base URL pointing at payweb/ under filesDir and adds the channel, uid, phone and envHost. It then reads filesDir/payweb/index.html with FileUtils.readFile and hands the contents to the web view through loadDataWithBaseURL. Nothing in that path creates the file. The test hides this: before calling setup(), openAndBuy fetches index.html from the local server with OkHttp and writes it into filesDir. In effect the test does the placing the app is missing.

The cause is that the activity depends on a file it doesn't make, so the fix belongs in the activity. Just before the read, I create the payweb directory and copy assets/payweb/index.html over filesDir/payweb/index.html, closing both streams. I keep the read-from-filesDir path rather than switching to a file:///android_asset base. The base URL has to stay under filesDir/payweb so that relative resources and the hash route keep resolving the same way. Copying on every open also means a stale or half-written file can't survive. The cost is one small copy per launch. If other pay resources end up under filesDir/payweb, they should probably be checked for the same gap, but this change only covers index.html.

In the test, the OkHttp download, the manual file writing and the java.io.File and okhttp3 imports go away, and the activity is just built and set up. The key assertion is that lastLoadDataWithBaseURL's data equals the text of activity.assets.open("payweb/index.html"). That proves the page comes from the app's own assets. The existing checks on the base URL prefix and the uid/phone query parts stay as they are.